When an admin triggers an ambush on an indebted player with the frontieradmin ambush command, the bandits that appear should actually hunt that debtor. Right now a freshly spawned ambusher can lack the targeting behaviour that makes frontier mobs pick up and chase their marked player, so an ambush can be toothless. Bandits spawned for an ambush should come with their frontier targeting behaviour already in place, so debt enforcement works the moment they appear. It should also be covered by a regression test.

The ambush path spawns mobs near the debtor and records frontier state on each one, including a targetPlayer holding the debtor's UUID string. What seems to be missing is the frontier attitude target goal in the mob's target selector for these spawns. It is probably normally installed on some other path, such as a load or registration hook, that a mob spawned directly by the ambush code never passes through. So the state says "hunt this player", but nothing in the AI acts on it.

Rather than patching each ambush call site to add the goal by hand, I'd rather bandits get their target goals at the point they are set up as frontier mobs, so every spawn route behaves the same. Adding the goal also needs to be idempotent, so a mob that later goes through the normal path doesn't end up with two copies of FrontierGoals.FrontierAttitudeTargetGoal. Reaching the target selector needs an accessor mixin, FrontierTargetAccess with mineversity$targets(), that the production code and the test can both use. That mixin has to be registered in the mixin config.

The test should run the real command end to end. It ops an admin, places a debtor at a remote spot with 800 debt, and runs "frontieradmin ambush AmbushedDebtor 1", expecting "Done.". It then searches a generous box around the debtor for mobs whose frontier state targets that UUID. It asserts at least one bandit exists and that each one's available goals include the attitude target goal. Each bandit is discarded afterwards so it doesn't leak into other tests on the shared server.